Two tests about announcement pictures in the detail tests begin with the same seven-line walk. Each one launches the splash screen, goes to the user tab, opens the announcements, taps "客户端全新上线" and waits for its title. Because the sequence is copied, any change to how an announcement is reached must be made twice, and the two copies can drift apart. I want each test to start from that announcement page in a single step, so the tests show only what they actually check and the route lives in one place.

Right now aPictureTappedInAnAnnouncementOpensInTheImageViewer and aPictureListFromAnAnnouncementOpensTheGalleryAtTheTappedPicture both open with the same sequence. Each builds SplashActivity, takes the next MainActivity, clicks radio_button2, and clicks layout_gonggao_fix on the activity under MainActivity.userTag. Then each taps "客户端全新上线" in TaiNeiXiaoXiActivity, takes the TxtImgXiaoxiActivity, and waits until title_tv reads the same title. Only after that do they differ. One inspects the WebView's loaded data for the picture URL. The other calls openPics on the "imagelistner" JavaScript interface.

I'll move the shared walk into a private static helper that returns the TxtImgXiaoxiActivity page, with a short javadoc saying which announcement it opens and from where. Both tests will call it and then continue with their own assertions. The two test names and their @Test annotations stay as they are. A JUnit @Before doesn't fit here. Other tests in the class probably start elsewhere, and the page object has to be handed back to the test anyway, so a returning helper is simpler.

The helper keeps the wait on title_tv before returning. That matters, because both tests read the WebView right afterwards, and the page has to be loaded first. I'll make the same kind of change in the account tests, where two tests share a Weibo-binding prelude. That one becomes a helper returning UserAccountManagerActivity. No new test is needed, since the behaviour doesn't change. The two existing tests should still pass unchanged, which shows the helper does the same walk as before.